The two mapping helpers in DispatchMappers, parseStatus and toDispatchMode, take parameters named only `str` and `i`. Nothing in the signatures says what those values are, so callers and reviewers have to read the bodies or the comments to learn that one is a dispatch status string and the other an assignment mode code. The parameters should carry meaningful names, and the mapping results must not change.

parseStatus turns MANUAL_DISPATCH and DISPATCHED into NEW and HANDSHAKED into PICKEDUP. Any other string goes to DispatchStatus.valueOf, which throws unless the string matches a constant name exactly. toDispatchMode returns SELF only for 1, and AUTO for 0 and every other value. The logic is fine, but `str` and `i` tell a reader nothing about the inputs. I'll rename them to `status` and `assignmentMode`. The second name probably matches the remote field the integer comes from, though I should confirm that in the DTO. I'm renaming only, not rewriting the nested ternary in toDispatchMode into something clearer. A rewrite could quietly change the fallback to AUTO, and that fallback should stay exactly as it is.

Java parameter names are not part of a method's signature, so call sites need no edits and the build should not break. Existing tests, if any, should still pass unchanged. A test would pin down the current behaviour: MANUAL_DISPATCH and DISPATCHED map to NEW, HANDSHAKED maps to PICKEDUP, an unknown string makes valueOf throw, 1 maps to SELF, and 0 and some other value such as 2 both map to AUTO.